The sync paths in CaloryUtils that handle meal types, plate foods and reminders no longer build, because they use CaloryApplication.instance as if it were never null. The application instance is probably declared nullable, so Kotlin rejects the direct access to its dbManager. These paths must compile again and keep their current behaviour. When the arrays are non-empty, they should still open the writable database and query by unique id in the same tables as before. Until this is fixed the module will not build, which blocks every release.

In three places the sync code does the same thing when newArray is not empty. It reaches CaloryApplication.instance.dbManager.writableDatabase to get a cursor database, builds a parenthesised list of unique ids, then reaches CaloryApplication.instance.dbManager again to build a SELECT. The three blocks query mealTypeTable by mealUniqueId, plateFoodTable by logFoodUniqueId, and reminderTable by reminderUniqueId. Each block dereferences instance twice. The compiler refusing these accesses suggests that instance is typed as nullable, though I still need to look at how CaloryApplication declares and sets it.

Each block needs a real dbManager, and there is nothing sensible to do without one. The query has to run against a database, and the results feed into queryFoods and the reminder handling. A safe call such as instance?.dbManager would push nullability into writableDatabase, the table name lookups and the string concatenation. That would force a pile of follow-on null handling, or it would quietly skip the sync and lose data without anyone noticing. The application object exists for as long as the process runs, so a null here means a broken invariant, not a normal state. Asserting with !! matches that assumption and fails loudly if it is ever violated. It also keeps the rest of the code unchanged.

I could hoist a single local for the instance or the dbManager in each block so the assertion happens once. That would be tidier. Still, the minimal form keeps the shape of the existing code, and each block already holds the manager in the dbManager local once it has it. The empty-array branch never touches instance, so it stays as it is. Other files that read CaloryApplication.instance probably need the same treatment if they fail to compile, and I should check them, but nothing else in this file depends on this.

A test should confirm that the module compiles. It should also check that syncing non-empty meal type, plate food and reminder arrays still issues queries against the correct tables with the correct unique-id columns and IN list. Where practical, it should show that a missing application instance fails with a clear exception rather than silently doing nothing.